The chart highlighter compares selection states through the nested SelectedState enum inside SelectionModel. The selection package now defines the selection state as its own top-level enum, and the selection models return that type. This class needs to use the same type so it still compiles and still picks out the selected points for highlighting.

ChartHighlighter extends LinePointHighlighter. In two places it walks a series' data, reads each datum's domain and checks whether the selection model calls it SELECTED. The first place builds the domain and measure pixel lists. The second returns the index of the first selected datum. Both checks are written against SelectionModel.SelectedState.SELECTED. The selection package now has a standalone SelectionModel$SelectedState enum with NONE_SELECTED, SELECTED and OTHER_SELECTED. DomainSelectionModel, NoSelectionModel and LinePointHighlighter already return or compare that type, so the nested reference here no longer lines up.

I import the top-level enum and point both comparisons at its SELECTED constant. That matches what ChartLegend and BaseTouchCardBehavior do. The loops, the index counting and the pixel lists stay as they are. Any other callers that still name the nested type probably need the same change. A test should check that only the datum whose domain matches the selection is highlighted. With nothing selected, no highlight should appear. The index lookup should return the first selected position.